The class in app.breaks that holds all the app's preferences is called BreakDataStore, yet it stores far more than break state: alert sounds, vibration, torch, theme, the default label and streaks. The name misleads anyone reading or injecting it. It should be renamed to reflect that it is the general settings store, with every user and test updated to match.

Right now the sound picker test, like the other instrumented tests, gets BreakDataStore from Koin's GlobalContext. It uses it in two places: awaitStored reads alertSettings.first(), and the main test keeps it in a local store. The alertSettings, vibrationSettings and torchSettings extensions are declared on BreakDataStore. TimerManager, ActiveBreakUseCase and the streak and break-state helpers also take it by that type. Its comments describe SettingsData as mapped by BreakDataStore.data. So the name no longer matches what the class does. A plain rename to SettingsStore fits better than splitting the class, because every consumer reads from the same DataStore through shared keys.

With the rename, this test changes only its import and the two type arguments to get. The behaviour stays the same. Koin resolves by type, so the module definition probably needs the new name as well, and that still needs a look. Other consumers need checking too: the Java continuation and updater classes, the doc comments, and any Koin modules. The existing tests already cover this. If saving and reading sounds and settings still pass through the renamed type, the rename is pinned down.